In the management parts list, the quantity field for one item can get edits meant for another after the list scrolls. Text change handling piles up on reused rows. Each row's count field should react only to its current item, so typed quantities land on the right part.

In convert, every time a row is bound, I attach a fresh anonymous TextWatcher to et_shoppingCar_count and never take the old one off. RecyclerView reuses views, so a recycled EditText keeps every watcher from earlier binds. When its text changes, stale watchers fire too. They probably act on whichever item they captured, and they may repeat the selection fix-up that moves the cursor to the end. That explains wrong counts and odd behaviour after scrolling.

The fix is to keep the current watcher on the view itself, using setTag keyed by R.id.et_shoppingCar_count. On each bind I remove the stored watcher if it is a TextWatcher, then add the new one and store it. Using the view tag keeps things per-view with no extra map in the adapter. A keyed tag avoids clashing with any plain setTag use elsewhere. The watcher body stays as it is. A test should scroll so rows get reused, then edit a count and check that only that item changes.